The network callbacks build their "get from server fail!" log message through several differently named helpers. These are newBuilder, newStringBuilder, buildMessage and CommonUtils.newMessage. That makes failure logging inconsistent and harder to maintain. All callbacks should log failures through one common ViewUtils helper. The splash callback should also hand its result to the activity directly.

Right now SplashConfigCallback.onResponse routes the body through the static SplashActivity.forwardLoadSplashImage(activity, context, body). A null body from an HTTP error is passed on as well. onFailure only logs, using ViewUtils.newBuilder to seed the message. Other callbacks do the same job with newStringBuilder, buildMessage, or CommonUtils.newMessage paired with CommonUtils.logError. That gives us several builders for one string prefix. I'm settling on a single ViewUtils.startBuilder. Every onFailure then reads identically, and the callbacks that import CommonUtils can switch to app.ui.ViewUtils. I'll keep each file's own log tag (_appdev_, _devuser_, _dev_) as it is.

In onResponse I'll call activity.loadSplashImage(context, response.body()) directly instead of the static forwarder. That probably means loadSplashImage must be reachable from this callback, so its visibility needs a look. The null body must still be passed through unchanged. The old helper names then need removing or redirecting, and any leftover callers must be found. A test should check that onResponse forwards a null body, and that onFailure logs without loading an image.